The table-of-contents code still uses the unclear "DordaLix" naming for the calls that fetch an issue's story list and for their parameters. The name says nothing about what the code does, so the TOC screen, the magazine profile and the service layer are hard to read. Rename these to describe a TOC story list, with no change in behaviour.

Right now TocListActivity asks the presenter for getDordaLixInformationList(issueId), gets the result back in showTocList(dordaLixInformationList), and names the clicked item dordaLix in onTocIssueClicked. The same name runs through TocListPresenter, both interactors, the mapper's transformToDordaLixList and the service's getDordaLix. Where the name comes from is unclear, and it hides the fact that every one of these is a table-of-contents story list. I'll use getTocList for the presenter and interactor calls, getTocStories for the service and API, and transformToTocStoryList for the mapper. Parameters become tocList, tocStory and items. The DordaLixMapper object and DordaLixInformationDto stay as they are for now, so the rename stays small.

This is a pure rename. The interface method in OnTocIssueClickListener, the presenter contract, the service interface and the API declaration all have to change together with their implementations, or the build breaks. The order of arguments to openStory must not change, and the page-limit argument of 100 must stay. Behaviour should be identical: the isTocHidden null return and the full notifyDataSetChanged rebind stay. Existing presenter and interactor tests only need the new method names, and they should still check that the issue id is passed through unchanged.